The "unit" result locals in our callback classes are declared under several different type names. This file uses the short name `Unit`, others use `je.o_2`, `lang.Unit` or `je.Unit`, even though every one of them holds the same "no result" value that the callback returns. A reader can't easily tell these are the same type. The short form also depends on whatever `Unit` the imports resolve to. I want every such local across the callback classes to name the Kotlin unit type explicitly and in the same way. Behaviour must stay exactly as it is.

In this class, `invoke` switches on `kind`. Every branch opens by declaring a local `Unit unit = Unit.a`. It then casts `obj` to the expected argument type (Song, List, CollectionDisplaySort, MusicSource, MusicSourceDraft or String) and checks it with `Intrinsics.f(p0, "p0")`. It calls the matching `MainViewModel` method or launches a coroutine task on the view model's scope, and returns that local. The default branch covers kind 29 and calls `toggleLiked`. The local's declared type only shows in its declaration, and the value goes back out as `Object`.

The problem is naming, not behaviour. Across the related classes the same local is spelled `Unit`, `je.o_2`, `lang.Unit` or `je.Unit`. Some of those names are unclear on their face. Here the bare `Unit` depends on the import list, so anyone comparing these classes has to chase imports to confirm they all mean one type. I want the declaration in each place to say `kotlin.Unit` outright. The type is then visible at the point of use and identical everywhere.

I am changing only the declared type and leaving every initializer alone: `Unit.a` here, and `je.o_2.a`, `lang.Unit.INSTANCE` or `Unit.INSTANCE` elsewhere. Rewriting the right-hand sides too would widen the change and add risk in files I otherwise wouldn't touch. The declaration is what a reader scans. I also considered fixing this file by adjusting imports so that bare `Unit` means the Kotlin type. That leaves the meaning hidden at the top of the file and does nothing for the files that spell it `je.o_2`, so a fully qualified name in each declaration is the more uniform fix.

The main thing to verify is that each initializer is assignable to `kotlin.Unit`. I still need to check what `Unit.a`, `je.o_2.a` and `lang.Unit.INSTANCE` actually resolve to. If any of them is a different type, that file will fail to compile and I'll have to look closer rather than force it. The `Unit` import in this file probably stays, because the initializer still refers to `Unit.a`. Control flow is untouched in every branch, including the commented default case for kind 29 and the coroutine-launching cases (5 through 10, 22 and 27). Return types remain `Object`, so callers see nothing different.

The same one-line edit goes into the other callback classes. That covers the `ye.c_2`, `ye.e_2`, `ye.f_2`, `ye.g_2` and `ye.a_2` implementors, the `Function0` and `Function1` ones, and the suspend wrapper that passes the local into `invokeSuspend`. In those files the local is sometimes named `result` or `o`, and I keep the names as they are. Further files that use the same pattern need the same treatment, so I'll search for every unit-valued local declared under one of the old spellings to make sure none is missed.

A test should pin down that behaviour is unchanged. For a few kinds, for example 0, 12 and 29, invoking the reference with a suitable argument should call the expected `MainViewModel` method and return the same singleton instance as `Unit.a`. Passing null should still fail the `Intrinsics.f` check. Beyond that, the main guard is a clean compile of every touched file, since a mismatched initializer type is the only way this edit can break anything.